When the content tips are shown, the tooltip that should float above the first tab in the asset bin screen appears in the wrong place, shifted well to the left of the tab. It should be centred over the tab's middle so users can see which tab it refers to.

The tab's midpoint is worked out by taking the left edge of the first child of the first tab container and then subtracting half its width. That gives a point to the left of the tab, not its centre. The comment itself works through a tab at left 40 with width 200: subtracting gives -60, so the tooltip sits 100 pixels left of the tab's start instead of 100 pixels inside it. The fix is to add half the width to the left edge, which gives 140 for the same tab. I also need to correct the comment's figure to match. Its remark that the tooltip "then sits 60 further left" comes from the old result and may need a second look.

The ViewGroup casts and the adapter.getCount() > 1 branch can stay as they are. The layout lookup is fine; only the arithmetic is wrong. A test should check that tabMiddle equals left plus width/2 for a known tab layout, and that it falls inside the tab's bounds.